The InboxAdapter constructor takes its context under the unclear name `context2`, which sits awkwardly beside the adapter's own `context` field. Give it a plain name so the code reads clearly and matches the cleanup of similar leftover parameter names in the other adapters, with no change in behaviour.

Right now InboxAdapter's constructor takes `context2`. It uses that name for injection, for the inflater and for setting `this.context`. Then it calls `new FontManager(context)`, which resolves to the field that was just assigned. That works, but the reader has to notice that two different names refer to the same object. I'm renaming the parameter to `context`, so every use refers to the parameter directly. `this.context = context` then needs the `this.` prefix to reach the field, and it already has it. The FeedAdapter cleanup follows the same pattern (`catogory_dup`, `activity_2`, and the others), so the adapters end up consistent.

The one thing to watch with shadowing is that any bare `context` later in the constructor body now means the parameter rather than the field. The two hold the same reference, so nothing changes. The order also stays the same: injection still runs before `bus.register(this)`. This is purely a rename with no behavioural difference, so there is nothing new for a test to pin down beyond the constructor still building the adapter as before. Call sites pass arguments by position and need no change.